The control settings screen's data binding class refers to its view model through a field name that probably does not match the one declared in its parent binding class. The bound view model must be the same object that the setter stores, that the click handlers read and that the binding pass reads. Otherwise the class may not build, or the buttons and the enabled state may act on a stale or null model.

Right now setViewModel stores the model in this.mViewModel and sets dirty bit 2. onClick reads that field into a local: source 2 calls resetSettings, any other source except 1 does nothing, and source 1 calls refresh. A null model means the tap is ignored. executeBindings reads the same field before it checks mask 7 for the enabled value. The parent ControlSettingsBinding probably declares the field as viewModel, not mViewModel, so these references point at a name that is not there.

I will point all three places at this.viewModel and not rename the parent's field. Other bindings in the project are being matched to their own parents' field names, some in one direction and some in the other, so a single global rename is not right. Declaring a second mViewModel in this subclass would shadow the parent's field, and anything that reads the parent field would then see null. I still need to check the rest of the file for other mViewModel uses.

A test should set a model, then check that source 1 triggers refresh and source 2 triggers resetSettings on that same instance. It should also check that a rebind reads the enabled value from it, and that a null model makes clicks do nothing.